When a sale has both pre-tax and post-tax loyalty redemptions, the receipt lays them out wrong. Rows are inserted at positions based on their place in the combined list, not their place within their own section. Depending on the mix, the rows come out out of order or fail to insert. Each section should list its own redemptions in the same order they appear in the source data.

Right now the loop builds a combined loyalty list of triples (name, amount, TaxApplication) and walks it with a single counter j. It passes j as the insert position to addLoyaltyRedemptionRow for whichever container the row goes to: preTaxLoyaltyRedemptionListLinearLayoutContainer for PreTax, the post-tax container for everything else. When the two kinds are interleaved, j jumps ahead inside each container. Say a post-tax row comes first. The first pre-tax row then gets index 1 in an empty container. If addLoyaltyRedemptionRow passes that index into a child-add call, that call probably throws or puts the row in the wrong slot. I still need to check exactly how that method uses the index.

The fix is a separate running position per container, preTaxIndex and postTaxIndex, each bumped only when a row goes into its own container. That keeps each section's rows in source order. I considered splitting the list into two lists first, but that is more code for the same result. I'm keeping j because the loop still uses it to read from loyalty. I'll rewrite the comment above the loop to describe per-container positions. A test should put an interleaved mix of PreTax and other rows through the loop. It should check that each container gets its rows at consecutive indices from zero, in order. It should also cover the cases where all rows are one kind.